Recording and image file names are timestamped on a 12-hour clock without an AM/PM marker. A morning and an evening capture therefore get the same digits, so names can collide or sort wrongly. Timestamps in these file names should use the 24-hour clock.

Today dtImagePattern is "yyyyMMddhhmm" and RectimePattern is "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour with no am/pm field, so 9:15 in the morning and 9:15 in the evening format identically. The QC screen recording in RecorderService and the question audio in ClsAudioRecording each build their own SimpleDateFormat from the same literal "yyyyMMddhhmmss", so they carry the same flaw. The fix is to switch "hh" to "HH" in both constants. I also want the two recorders to format with ClsDeclaration.RectimePattern instead of keeping private copies of the string, so the pattern lives in one place.

The display pattern dtImageTimeEmbosePattern stays at "hh:mm:ss a" because it has the "a" marker and is meant to be read by people. The upload code takes the tag from between the last "_" and the last ".", and the name length does not change, so that parsing should still hold. Anything else that parses these timestamps probably still needs a look. A test should format a time at 00:xx and one at 21:xx and check the hours come out as "00" and "21".